Updates currently mean downloading the whole APK even when only a small part of it has changed. We want the updater to download a compact delta made against the APK that is already installed, rebuild the new APK on the device, and hand it to the installer only after its length and SHA-256 are verified. This saves bandwidth, and a bad or mismatched delta must never reach the installer.

The chunk index class already has the small helpers a delta applier needs. sha256() returns a SHA-256 MessageDigest and treats NoSuchAlgorithmException as unexpected. digestBytes parses exactly 64 hex digits into 32 bytes and throws IOException on null or any other form. check polls a cancellation supplier and the thread's interrupt flag, leaving the flag set, then throws InterruptedIOException. require turns a false condition into an IOException with the given message. All four are private. I am writing a delta applier in the same package that needs exactly this behaviour, and copying the helpers would let the two classes drift apart, for example in how hashes are parsed or which cancellation message is used.

So I am dropping private and making them package-private. They stay out of the public API, and the new class can import them statically. Their bodies do not change, so the chunk index behaves as before. The delta tests should pin down the shared messages, such as "Base APK SHA-256 mismatch", and confirm that refused inputs leave no output file behind.